The network callbacks in the game option fragment store every decoded server reply in a variable called bank_details_response, even though these replies are about tables and game options, not bank details. The misleading name should go everywhere this copied pattern appears, so readers aren't misled.

In PointGameOptionFragment, two onSuccess handlers turn the raw response bytes into a String named bank_details_response. Each then parses that String into a JSONObject and checks whether status equals "success". The second handler goes on to read table_details. Nothing in either handler involves bank details, so the name is probably left over from copying. The same pattern shows up in PappaluGameOptionFragment, PoolGameOptionFragment, DealGameOptionFragment, RedeemChipsFragment, PaymentSuccessActivity, TournamentAdapter and GameTableAdapter. I'll rename it to the neutral response_text in all of them so the pattern reads consistently.

This is a local rename only. The decoding with new String(response), the JSON parsing, the status checks and any Log.e calls all stay exactly as they are. I'm not adding a shared helper or changing the charset handling. Each variable is local to its own handler, so the new name can't clash with anything. The only check needed is that each file still compiles and no reference to the old name is left over. There is no behaviour here for a test to pin down.